On first launch the app goes straight to the home screen and gives no introduction. The app state already asks for an onboarding (showOnboarding), but nothing appears. New users should see a short three-page walkthrough: routes, places and the assistant. They should be able to page through it with Next or skip it. Once finished or skipped, it should never return on later starts.

The dialogs method in RuntimeUtils renders the overlays the AppUiState asks for. Right now that means account credentials, forgot password and registration. It never checks showOnboarding, so the flag has no visible effect. I want a branch there, next to registration. When the flag is set, it renders the item-list composable with the three pages. Each page is a Triple of drawable, title string and text string: promo_route, feature_swipe and feature_ai_chat, with the matching onboarding strings. The list never changes, so I hold it in a static field instead of rebuilding it on every recomposition.

For the finish and skip callback I use the existing UiActionLambda pattern, bound to MainViewModel.dismissOnboarding. Dismissal then goes through the view model, which probably records it in "pathio_onboarding", and it stays in one place. The ItemListComposable wrapper around onDone needs its selector changed from 3 to 4 so that it routes to the right call; I'll make that change there too. A test should cover a whole first session. The first page says "Routes made for you", and tapping Next goes to "Places you like", then "Ask the assistant". A third Next leaves "Where to today?" with no Skip on screen. A second start must show home with no onboarding at all. That last check confirms the dismissal persists and isn't just hidden in memory.